The flights search-criteria repository no longer builds against the current shared APIs. The slice-filter model's stop-filter parameter is now called `stopFilter`, not `stops`. The experiment toggler's block-style API for choosing between "off" and "on" behaviour has also been renamed. Please bring this repository in line with both so it compiles again. The stop-filter behaviour under the FlightsRemovePersistStops experiment must stay exactly as it is now.

Today the repository builds the default `SelectedSliceFilters` with a `stops` argument and copies slice filters with `copy(stops = ...)`. Stop-filter updates are branched through `toggler.runWithExperimentFallback(FlightsRemovePersistStops)` with `off` and `on` blocks. When the experiment is off, an outbound update writes the stop filter to both the outbound and inbound slices. When it is on, only the outbound slice gets it. An inbound update always touches only the inbound slice. The model now exposes the field as `stopFilter`, and the toggler's equivalent entry point is `switch`, so every named argument and the toggler call need updating to match.

This is a rename only. I keep the same `off`/`on` block structure and the same copy targets, so the experiment's semantics stay unchanged, including the off-branch propagation to inbound. I'm not restructuring anything while I'm here. Other callers of `SelectedSliceFilters` and of the old toggler method elsewhere probably need the same treatment, and I should search for them. Existing tests should pin down that behaviour with the experiment on and off: outbound-only versus both slices for an outbound change, inbound-only for an inbound change, and a default-filter reset that still yields the default stop filters.